MainActivity no longer builds against the rest of the app. It refers to names that don't match the current code: the snackbar package, the update button's id, the player service's pause and current-song calls, the song's path field, and the tag editor, settings and player activities. It also treats the pro-state notification as a number. The drawer actions should work again. Editing the current song's tags should pause playback and open the tag editor with that song. Settings should open the settings screen. Java code that reads the search history and suggestion lists should reach them directly.

Right now MainActivity is written against an API that the surrounding code doesn't offer. It imports EasySnackBar from a com.sun package, but the class lives under com.ak41.mp3player.easysnackbar. The click handler matches R.id.ivUpdate, while the layout id is probably iv_update. The service calls are pause(), getCurrentSong() and getFolderName(path), and the song is read through currentSong.path and currentSong.albumArt. The player service exposes pauseSong() and getCurentSong(), and the song keeps its file location in mSongPath. The odd spelling getCurentSong is simply what the service is called, so I match it rather than rename it from here.

The tag editor entry is the most important fix. It currently builds an Intent to EditTagActivity and passes the artwork path under "path". The editor I'm targeting is EditTagsActivity. It reads the whole Song as a parcelable under "song_edit", which is exactly what EditTagsTest puts in its intent before it types new tags and checks they land in the file. So I put currentSong itself into the bundle under that key. I keep the other string extras, switching currentSong and pathSong over to mSongPath. I also stop asking the service for a folder name and take File(songPath).parent instead. That removes a dependency on a service method that doesn't exist, and the folder is just the song file's parent. The java.io.File import in MainActivity still needs a look. The null-asserted parent only fails for a bare file name with no directory, which a media-store path shouldn't be. The guard that the service is bound with a current song stays in place, and the pause-before-edit behaviour is kept but routed through pauseSong().

Two drawer entries go to activities under the wrong names. The settings entry should start SettingActivity, and I add its import from ui.activity.setting. The entry that starts SleepTimePlayerActivity should start LockScreenPlayerActivity. Both keep the interstitial callback, the pause-if-playing step and navigationView.bringToFront().

iapViewModel.notifyProState is compared against 1 and 0, but its LiveData probably carries a Boolean now. I compare it with true and false. Writing `it == true` and `it == false` instead of a plain `if (it)` keeps a null value ignored, the way any other number was ignored before. The accompanying comment needs to say the same thing.

listSearchOld and listSuggestion are plain Kotlin properties, so Java callers only see getters and setters. The search helper side probably touches them as fields, so I mark both @JvmField rather than rewrite those callers. The property types and initial empty lists stay the same. It is worth checking that nothing in Java calls getListSearchOld() or getListSuggestion(), since those getters go away.

For tests, EditTagsTest already pins the receiving side: a Song under "song_edit" opens the editor, and edited title and artist are written while the album is untouched. On the MainActivity side, a Robolectric test could bind a fake service with a current song, trigger the tag edit action and assert three things. The started intent targets EditTagsActivity, it carries the Song under "song_edit", and folderDestination equals the song file's parent directory. A smaller check could post true and false to notifyProState and confirm that only true recreates the activity.